In the Czech booking texts, the first argument of the free-booking and discount invite messages is named `inviter`, but the message treats it as the invite code. All four arguments are plain strings, so a caller could pass the inviter's name and it would still compile. The names should say what each value is and match the other text implementations.

Both inviteFreeBooking and inviteDiscount put their first argument right after "Použíj mé pozvání", which is where the invite code goes. The default Arabic implementation names that same slot `code` and its text calls it the invitation code. Naming it `inviter` in the Czech class suggests a person's name. Because every parameter is a String, the compiler cannot catch a caller who follows that misleading name. I considered wrapping the code in its own type, but that would change the shared AppTexts contract and every caller, which is too much for this. A rename costs nothing: Java does not match overrides by parameter name, so callers and the interface stay as they are.

I rename `inviter` to `code` in both methods and update the inline comment so its stated order reads code, coupon, service, link. I leave the other parameters and the sentence text alone, so the output stays byte-for-byte the same. A test should pin this: given four distinct strings, each method returns the same text as today, with the first argument right after "pozvání" and the link at the end.